The learning links UI no longer builds against the updated shared chip and thumbnail components and the revised learning-link data model. Call sites and previews still use the old parameter names and fields. They need to match the current APIs so the learning section compiles and keeps showing player chips and video thumbnails for each link.

Right now I4ELinks renders a PlayerChip for each link and passes the play icon through iconResource. I4EVideoLinks builds a VideoThumbnail from title and thumbnail = it.image. The preview constructs LearningLink with link, image, title and videoChannelTitle. The shared components and the model have since changed. PlayerChip probably takes iconRes now, and VideoThumbnail takes text and thumbnailRes. LearningLink drops videoChannelTitle, renames link to article_url, and exposes getImage() to resolve the thumbnail resource. Raw image is likely no longer the right type for a resource parameter.

I'm adapting the call sites to the new signatures rather than keeping adapters or the old fields. Both sides have already moved, so a shim would only hide the drift. I'll use getImage() for the thumbnail instead of it.image, since that accessor probably handles the null-image case that the preview relies on. Click handling and logging stay as they are. I still need to check any other callers of LearningLink's link or videoChannelTitle elsewhere. A preview or screenshot test should confirm both rows render with a null image and that clicks still report the right index.